Attaching a document to a homework currently copies the whole file into the app's cache before it can be uploaded. Large attachments take storage and time, the copies are left behind, and two picked files with the same name overwrite each other. The picked document should be attached and uploaded directly from where it is, without making a local copy.

Right now `addFile` looks up the display name, falling back to the URI's last path segment. It then creates a `homework_files` directory under `cacheDir` and copies the stream from `openInputStream` into a file with that name. The `ESFile` gets that file's absolute path and `length()` as its size. This doubles the storage used, probably runs the copy on the calling thread, leaves stale files behind, and lets two documents with the same name collide. I could keep the copy and just make the names unique or clean up afterwards. But the content URI can already be streamed, so I would rather store `uri.toString()` in `path` and skip the copy entirely.

I read the name and size in one query, using `DISPLAY_NAME` and `SIZE` from `OpenableColumns`. `originName` mirrors `fileName`. A provider may report no size, so size can come out as 0. If the query returns nothing, the name stays unset, and that case needs a look. The bigger follow-on is the upload code. It probably opens `path` as a `File`, so it has to change to parse the URI and read it through `contentResolver`. Other places that read `ESFile.path` also need checking. The read permission on the URI also has to last until the upload runs. A test should check three things: `path` holds the URI string, the name and size come from the provider columns, and nothing is written under the cache directory.